The lesson content page updater no longer compiles against the current shared APIs. The list, presenter, icon resources, context holder and quote binding it uses have all been renamed elsewhere in the codebase, and this class still uses the old names. Bring it in line with those names so the module builds again. Behaviour must not change: the page still replaces its list on rerun, quotes still get the blue solid-quote promoted container when a context is available, and the progress indicator is hidden after the whole page is added.

ContentPageUpdater.call() clears viewModel.entries through clearItems(), fetches the app context from App.AppContextHolder, binds each quote with setData on SingleTextBinding3, and looks up the quote icon as SolidIcons.Labels.quote. At the end it calls viewModel.setProgressVisibility(false). These are the old shapes of APIs that neighbouring code is now moving away from. SavedAnswersObserver, for example, is switching to presenter.progressVisibility = false, so the presenter probably exposes a plain property now rather than a setter method. Other callbacks are renaming ListItemData fields and logging helpers in the same sweep.

This is a pure rename. The entries collection now has clear(), the context holder is App.ContextHolder, and the generated binding variable is viewState, which gives setViewState. The quote icon resolves through StringIds.icon_right_quote_solid via res.getString2, so I drop the SolidIcons import and import StringIds instead. I keep the logic exactly as it is. Clearing still happens first so a rerun replaces the list instead of adding a second copy. A null context still leaves the quote's container null. The unchecked cast to SingleTextBinding3 stays, with its comment about ClassCastException.

I still need to check that SolidIcons is no longer used anywhere else in this file before removing the import. I also need to confirm that the quote layout's binding variable really generates setViewState, because data binding derives that name from the variable in the XML. Compilation is the main check. A useful test would run call() twice and assert the entry count stays the same, that progressVisibility ends up false, and that a quote's container is null when no context is set.